In the telemetry client, the static setup names the client factory `listener`, and the comment on `sendTelemetry` talks about a "b call with code 2", "c_2.a" and "b set to false". Neither matches the real API, so readers can't tell what the method does. The naming and documentation should describe the actual behaviour.

The static block builds a ClientFactory and passes it to the Api constructor under the name `listener`, but it is a factory, not a listener. I'll rename the local to `factory`. It is a purely local rename, so the call stays the same. The sendTelemetry comment is the bigger problem. It describes the call through single-letter names that no longer correspond to anything a reader can find.

I'll restate the comment in the terms the method body probably uses. It sends telemetry as a best-effort write, declares zaf.zaa as the required feature, and does not try to resolve missing features. zaf.zaa is itself an unclear name, but it is the real reference, so I keep it. I need to check the builder calls to confirm the feature and the auto-resolve flag before committing to the wording. Behaviour doesn't change, so no new test is needed. The same doc cleanup applies to LocationClient's class comment and the getMinApkVersion comment in TelemetryServiceClient.